The detail activity's field names no longer describe what they hold. The view called syncButton, the load flags firstLoad and busy, and several other buttons and task fields are named after the wrong roles. Rename them to match their real roles, without changing behaviour, so the click, download and reset logic is readable.

Today FaceCacheResetRunnable clears firstLoad if it is set, then sets busy to false and re-enables syncButton. Its Javadoc repeats those names. The same field names run through the click listeners and the download response handler, where they are misleading. I am renaming them: firstLoad becomes fetching, busy becomes inFlight, syncButton becomes downloadArea, downloadButton becomes favoriteButton, downloadStatusView becomes downloadButton, addLocalButton becomes removeButton, cacheReady becomes taskIdle and cacheTask becomes collectTask. I am keeping the redundant check-then-clear on fetching as it is, because this is a pure rename and it does no harm.

The risky part is that the name downloadButton moves to a different view. Any reference I miss will still compile but act on the wrong widget. So every user of the activity fields, including files I have not opened yet, has to be renamed in the same pass. The Javadoc also needs to match the new names. A test should pin down that the runnable still leaves both flags false and re-enables the same view as before.